Tests can only start the game with its stock resources, so there is no way to choose game.xml settings such as use_billing or kindle_fire. The settings-gated store paths (Market, Amazon and the others) therefore cannot be reached in a test. Tests need to start or launch the game with given settings.

Today startGame() calls resourcesInPlace() and then launch(). It then sets the surface to 1280x720, waits for "CAndroidApplication.appDraw()" and returns game. Nothing in between lets a test set what game.xml holds. Per the doc comment, the game reads game.xml in place when a .loadmain marker is present. So I will add a launch(String settings) overload. It writes game.xml and an empty .loadmain through write(), before launch(), so they are in place when the game starts up. This variant does not call resourcesInPlace().

Some tests only need the activity running and drive it themselves, for example to catch a started WaitActivity. Others need the first frame drawn. So I will offer both launch(String) and startGame(String). I will move the surface-and-await tail into a private helper that takes the launched activity. The existing startGame() then reuses it unchanged in behaviour.

A billing test should pin down two things. With use_billing it reaches billing support and purchase events. With kindle_fire the Amazon path is taken.